The bracelet debit-card download no longer builds against the reorganised utility packages: HexUtil and XmlResponseReader are now found elsewhere. The bracelet connection check and the NFC channel start should also use the hosting Activity, so the download can reach step 3.

BraceletDownLoadDebitCardImpl still imports HexUtil and XmlResponseReader from cardutil. Those classes now live in util and common; the new braceletDownLoadCardRequest already imports common.XmlResponseReader. The fix is to repoint the two imports. I am not keeping copies in cardutil, because two XmlResponseReader classes would drift apart. Whether any other class still imports the old paths needs a look.

In the download flow, the code gets pboc from PbocFactory and then calls ccbapi.isConnected(mContext). If that returns true, it casts pboc to BlueToothPbocBsp, calls init(mContext) and moves the progress to STEP_3. The new request class works on an Activity, and the calling thread's Looper carries the TSM reply, so this class probably holds mActivity for the same flow. I am passing mActivity to both isConnected and init, so the connection check and the channel setup use the same Activity. I still need to confirm that mActivity is set before this point. A test should pin two things: a connected bracelet leads to init on that Activity and STEP_3, and a disconnected bracelet skips init.